When an Apollo query or mutation fails, the executor throws a bare "Response has errors" and drops the real exception, and subscriptions do the same. Callers can't see why the request failed. The underlying exception should be kept as the cause so failures can be diagnosed.

Right now executeQuery and executeMutation in ApolloExecutor check response.data. When it is null and response.exception is non-null, they throw a new Throwable with only the message "Response has errors". The exception that Apollo actually reported is dropped, so any logs or stack traces stop at our wrapper. The subscription collector has the same pattern with value.exception, so I'll fix it there too.

The smallest fix is to pass the existing exception as the cause of the Throwable we already throw. That keeps the message and the type callers see today and attaches the real failure to the chain. Rethrowing response.exception directly would also surface it, but it would change the thrown type and could affect callers that expect our wrapper. The "no data and no errors" branch has nothing to chain, so it stays as it is. A test should feed in a response with null data and a set exception, then assert that the thrown Throwable's cause is that same exception.